Across the UI code, layout and view calls pass raw numbers such as 0, 1, 16, 17 and 8 for orientation, gravity and visibility. A reader has to decode them, sometimes with the help of explanatory comments. The calls should express their intent directly with the framework's named values, with no change in behaviour.

In the device list callback, the row is built with setOrientation(0) and setGravity(16). A comment beside them explains that 0 means horizontal and 16 centres children vertically. The same literals recur in the vehicle list handler, the dashboard cards, the chat bubble list, the followed-items toggle rows and the site toolbar. Those places also use 1 for vertical, 17 for centred text and 8 for a hidden progress bar. I swap each literal for LinearLayout.HORIZONTAL or VERTICAL, Gravity.CENTER_VERTICAL or CENTER, and View.GONE, adding the Gravity and View imports where a file needs them. Each constant's value equals the literal it replaces, so nothing changes at runtime. I prefer the framework constants to local helper constants because they are the canonical names every Android reader already knows.

The comment in this file becomes partly redundant, but leaving it is harmless. Other literal arguments, such as the -1/-2 layout params and the typeface style 1, are outside this sweep and may deserve a later pass. There is no new logic to pin down with a test. A build plus a visual check that rows still lay out horizontally and centred is enough.